The endless banner pager sometimes shows blank pages while swiping. The pages share a small set of views. When a page is destroyed, its view is pulled from the container even if another position has already taken it over and is showing it. Destroying an item should only remove a view still in use for that position.

The adapter maps every pager position onto viewList through position % slider.size(), so one View object serves many positions. instantiateItem detaches the view from any parent and adds it to the container. destroyItem always removes viewList.get(at). The ViewPager can call instantiateItem for a new position that maps to the same view before it calls destroyItem for the old one. When that happens, the later destroy removes a view that now belongs to the live page, and the page goes blank.

I'll keep a map from each shared View to the position it was last attached for, and update it in instantiateItem. destroyItem will then remove the view only if that recorded position equals the one being destroyed, or if nothing is recorded. I key the map by View rather than by index because the view is the shared resource. A test should instantiate position p+n, where n is the slider size, then destroy p, and check that the view is still in the container.